The public encrypt and decrypt methods in Rc4Codec take parameters named s and k, which tell a caller nothing about which argument is the text and which is the key. Inside encrypt, the result of the cipher is held in a variable called keyBytes, although it holds encrypted output, not key material. The hex decoding helper also has a duplicated char cast. I want these read clearly without changing any behaviour, so the class is easier to review and maintain.

Right now decrypt(s, k) and encrypt(s, k) both take the plaintext or hex ciphertext first and the key second, but the single-letter names hide that. In encrypt, the byte array returned by rc4Crypt(s.getBytes(), k) is stored in keyBytes, and its bytes are then appended as chars to a StringBuffer before being hex-encoded and upper-cased. That name suggests the array is derived from the key, which misleads anyone reading the method. In the hex decoding loop, nvChar is assigned through (char) (char), where the second cast does nothing. I plan to rename the parameters to text and key, rename keyBytes to encrypted, and drop the redundant cast. All three are purely cosmetic. Java parameter names are not part of the call signature, so callers need no changes.

I notice encrypt returns early on a null text or key and then tests the same null condition again before calling rc4Crypt. That second check is dead code, and encrypted can never stay null past it. I am leaving that structure in place, along with the StringBuffer and the platform-default getBytes, so the behaviour stays byte-for-byte identical. A test should confirm that encrypt followed by decrypt with the same key gives back the original text, that either null argument returns null from both methods, and that the encrypt output for a fixed input and key matches what it produced before the rename.